Requests built without their own base URL fail with "No base url set for HTTP request!" even when a default base URL has been configured globally. getBaseUrl already honours that default. generateUrl should honour it too, so that a configured default is enough to build request URLs.

Today generateUrl checks the instance field baseUrl directly and throws IllegalArgumentException when it is null. That bypasses getBaseUrl, which falls back to the static BASE_URL. The Javadoc on BASE_URL even documents the mismatch. So a request that relies on the class-wide default works wherever getBaseUrl is called but breaks in generateUrl. HttpGetRequest.start is about to route through generateUrl and setUrl, so this matters more now.

I'll make generateUrl start from getBaseUrl() rather than read the field. Duplicating the fallback inline would let the two drift again, and this way any subclass override of getBaseUrl is respected too. The exception still fires when both the field and BASE_URL are null. The trailing-slash handling stays as it is. I'll update the BASE_URL comment to say both methods fall back. A test should cover three cases: a request with no base URL but BASE_URL set produces a URL from the default, an instance base URL takes precedence, and having neither still throws.